The game screen and the code around it are hard to follow because several names say the wrong thing. The shared settings object is spelled "prefenceEngine". The settings getter called "getTheme" actually returns the game style. A local named "difficulty" holds the animation speed. The GameView flag "busy" really means "close the screen once the ad is over". I want these renamed to say what they hold, with the misleading comments fixed and dead branches dropped. Game behaviour must not change at all. This matters because every new reader is misled today.

Right now GameActivity.onCreate copies App.eventEngine and App.prefenceEngine into its fields through `.also { x = it }`, which is a roundabout way to write a plain assignment. It then picks a fallback background color with a `when` on the ordinal of settings.getTheme(). Ordinals 0 and 3 give "Red", and 1 and 2 give "Green". That value is not a visual theme, though. The same getter feeds ThrowAreaView's foreground default, where 0 and 2 give Red and 1 and 3 give Green, so "theme" is the wrong word. In onPause and onResume, a local called `state` holds table.round and flips its phase from 1 to 2 and back. In setupGame, `difficulty` is read from getAnimationSpeed() and passed straight through to the game. Each of these names misleads the reader.

The cause is naming drift plus a typo that spread everywhere. I'll rename App.prefenceEngine to preferenceEngine and PlayerSettings.getTheme to getGameStyle. In GameActivity I'll rename `state` to `round` and `difficulty` to `animationSpeed`, and rewrite the two `.also` lines as direct assignments. The `when` over BackgroundColors has an `else -> return@also` branch. It can probably never run, since Red and Green look like the only cases, and it would silently skip styling if it ever did. I'll drop it and let the compiler enforce that the `when` is exhaustive. If BackgroundColors turns out to have more values, the build will say so, and that is better than a silent return.

Because these are public names, other callers have to change in the same step. That means CardView, ThrowAreaView, ScoreBoardDialogFragment, GameView.onRoundScored, and Application's init, including its ordering comment about CardAnimator. CardView's missing-dependency message should say "preferenceEngine". GameView's `busy` becomes `exitAfterAd`, which matches its doc comment. While in ThrowAreaView, I'll define PARENT_ID as ConstraintSet.PARENT_ID rather than a literal 0 and drop the four locals that only held it. In Application I'll inline a couple of single-use locals. Other uses of the old names still need a search across the project, including any Java callers and reflection.

Nothing here should change what the app does, so tests should pin down the existing behaviour. Pausing a round in phase 1 should move it to phase 2 and notify listeners once. Resuming should only act on phase 2. Any other phase should be left alone. The default background and foreground colors should still map from the game-style ordinal exactly as before. GameView should still call onExit or onNewGame after the ad according to the renamed flag.